Several names in the translucent web activity say something other than what the code does, which misleads anyone reading or changing it. The boolean that stops the page-visit report from firing more than once is named as if it tracked a pending payment. The reflected method handle for the translucency check is named after activity options. The dialog holding the withdrawal/exchange notes is named as if it were a payment popup. Rename these so each name matches its purpose. Behaviour must stay exactly the same: the page visit is still reported once when a source is present, and the dialog shows the same content.

The field `payPending` starts false and is read in only one place that matters here: the page-finished path. There, if it is still false and `source` is not empty, the activity calls `PageReporter.getInstance().reportPageVisit(...)` with the sanitized title and then sets the flag to true. The comment above it says the report happens only once when there is a source. Nothing about payment is involved, so the name points readers the wrong way. `pageVisitReported` states what the flag records, and the condition then reads naturally as "not yet reported and a source is present."

The reflection block looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)` but keeps the handle in a local named `getActivityOptionsMethod`. That suggests a different API. I'm renaming the local to `isTranslucentOrFloatingMethod`. I leave the lookup, the `setAccessible` calls around the invoke, and the catch that prints the stack trace as they are, because this is a naming cleanup and not a change to how translucency is detected. In the same way, `payLenPopup` is an `IllustrateDialog` with the title "兑换说明" and content lines about withdrawal accounts. `withdrawNoticePopup` describes it better. Its builder chain and the `XPopup.Builder` call with `.k0(Color.BLACK)` stay untouched. I don't know what `k0` means from its name, and this cleanup doesn't need to find out.

The one thing that affects scope is that `payPending` is a public field. Before renaming it, I need to search the project for any other class that reads or writes it, such as the JS bridge in `JS2AndroidUtils` or another activity. Any hit has to be renamed too, or the build breaks. The two locals have no such risk. I considered keeping the old field name and only adding a comment, but a comment would not fix the misleading name at the places that use it. Since this is a plain rename with no behaviour change, updating every reference is cheap.

Behaviour should be exactly the same afterwards. A test, or a careful manual check, should confirm three things. First, the page visit is reported once per activity instance when `source` is present, even when the page-finished callback fires several times, for example on redirects or reloads. Second, nothing is reported when `source` is empty. Third, the withdrawal notice dialog still opens with the same title and six content lines, and a fast double click still does nothing.